The keyboard helper fails to compile because it passes a flag constant that does not exist on InputMethodManager. Separately, the dp-to-pixel conversion only exists as an extension on a nullable Context, which is awkward to call from Java. A plain, Java-friendly form of the conversion is needed.

View.showKeyboard passes InputMethodManager.SHOW_FORCE to showSoftInput when the receiver is an EditText. That constant does not exist; the real flag is SHOW_FORCED. So the fix is just to use the correct name, and the rest of the function stays as it is. I keep the forced behaviour rather than switching to SHOW_IMPLICIT, because the intent of the helper is clearly to force the keyboard open.

Context?.dpToPx works well from Kotlin, but from Java it shows up as a static method whose first argument is the receiver, which reads poorly. I am adding a top-level dpToPx(context, dp) that delegates to the extension, so the null-receiver-returns-0 behaviour carries over. Both functions end up as static methods named dpToPx in the same file class, taking Context and int. Their JVM signatures would clash, so the new one needs a distinct JVM name through @JvmName. The logging helpers are getting the same kind of plain-function wrappers. A test should check that a null context gives 0 and that a known density gives the same rounded value as the extension.